The brand screen's snackbar code still calls the free-standing `SnackbarControllerHost` and `showSnackbar` helpers. These should now be reached through the shared `SnackbarUtils` object. Error snackbars must keep working exactly as they do today, with one snackbar per error effect, and the effect consumed only afterwards.

Right now `BrandScreen` passes `SnackbarControllerHost(snackbarHostState)` as the Scaffold's `snackbarHost`. `HandleBrandEffect` calls the top-level `showSnackbar(snackbarHostState, snackbarScope, errorMessage)` inside a `LaunchedEffect` keyed on the effect, then calls `onConsumeEffect(effect)`. Snackbar helpers are probably now grouped under `SnackbarUtils`, with `Loader` as the host composable and `showSnackbar` taking the same three arguments. Other screens are moving to renamed APIs in the same sweep, so this screen should call the helpers by their qualified names.

I am only swapping the call sites. I keep the same host state and scope, the same keying on `effect`, and the same rule that `onConsumeEffect` runs only after `showSnackbar` returns. I still need to confirm that `SnackbarUtils.Loader` renders a snackbar host for the given state, and that the old imports for `SnackbarControllerHost` and `showSnackbar` get dropped. A test should check that a single error effect shows exactly one snackbar with `errorMessage` and is consumed afterwards, even across recompositions.